Picking a name for a new certificate breaks once there are ten or more. With cert-1, cert-2 and cert-10 stored, the manager can pick an existing name such as cert-2 instead of cert-3. New certificates should always get the lowest unused number, so none is overwritten or clashes.

Right now CertManager walks the cursor rows in the order they come back. Each row's suffix after "cert-" is parsed, and the walk stops at the first number that differs from the expected counter `max`. That only works if the numbers arrive in numeric order. The comment says "sorted names", so the rows are probably sorted as text. In that order, cert-10 comes before cert-2. For cert-1, cert-10, cert-2 the loop sees 1, then 10, stops, and returns cert-2, which already exists.

I could try to fix the ordering in the query. It is simpler, and does not depend on how the query sorts, to first read every suffix into a java.util.TreeSet<Integer> and then run the same gap search over it in ascending order. A side effect is that duplicate numbers collapse. When the numbers have no gap, the result is still the highest number plus one. The "already max count" branch stays as it is.

A test should check that cert-1, cert-10, cert-2 gives cert-3, and that a contiguous cert-1 through cert-11 gives cert-12.